When the old-phone validation request finishes after the user has left the screen or its view is torn down, the app crashes while showing the countdown or the error text. A late network result should be quietly ignored when the views are already gone, not kill the app.

The status observer in ValidateOldPhoneFragment looks up views through _$_findCachedViewById, which probably returns null once the fragment's view has been destroyed. On success it calls button.startCountdown(intValue) directly. On an error model, or on NetStatusFailed, it fetches tv_error and runs Intrinsics.checkNotNullExpressionValue before setText. So a response that comes in after the view is gone either dereferences a null button or fails that explicit null check. That is the crash.

I'll guard each view access with a plain null check and skip the UI update when the view is missing. That keeps the success, error-message and failure branches as they are. I'm not unsubscribing or tying the observer to the view lifecycle here; that would be a larger change, and it is worth a look separately. I also still need to check how `button` is obtained earlier in the callback so its null guard is meaningful.

A test should deliver success, error and failed statuses after the view is destroyed and assert there is no exception. It should also confirm that with live views the countdown still starts and tv_error still shows the message.